In the agreement screen's binding class, a local variable holding the bound activity is named `Activity`. That capitalised name reads like a type and goes against the lowerCamelCase convention the rest of the method follows. Please rename it to the usual local-variable style so the code is easier to read and consistent with the other bindings. Behaviour must not change.

In `executeBindings`, the method copies `mActivity` into a local called `Activity`, typed as `AgreementActivity`. It null-checks that local, and when it is non-null it passes it to `setValue` on the cached `OnClickListenerImpl` to build the back-button listener. A local that starts with a capital letter looks like a class reference. Since `Activity` is also a common Android type name, a reader could easily mistake it for the type rather than the instance. The other locals here, such as `activityOnBackClickListenerAndroidViewViewOnClickListener` and `dirtyFlags`, are already lowerCamelCase, so this one stands out.

I'm renaming the local to `activity` and updating its two uses: the null check and the `setValue` argument. The field `mActivity` and the listener fields stay as they are. The dirty-flag checks against 0x3L and the null-activity path, which leaves the listener null, are also untouched. The matching capitalised local in the Recom05 binding gets the same treatment. There is no logic change, so the meaningful test is that the project compiles and that the back button still triggers the activity's `onBackClickListener` once an activity is set.